The menu activities and adapters carry naming and scoping clutter that makes them harder to read than they need to be. Examples are a RecyclerView field spelled "recycleLvOne", a single-use local named "colorAmount", temporaries that exist only to be passed straight on, loop values kept in fields, and misspelled names like "displayAbleTime". We want these classes tidied so names are consistent and variables live in the narrowest sensible scope. Behaviour must not change, so later feature work on these screens starts from cleaner code.

In LevelOneMenu the RecyclerView field is named recycleLvOne. That reads like a verb and does not match how the type is spelled. It is assigned in setupRecyclerView, which sets its layout manager, margin decoration and padding. The data listener also uses it, calling setAdapter inside the loop over the snapshot's children. onCreate reads the default colour into a local, colorAmount, that is used once as the fallback for getIntExtra. The loop also copies each key into a final String s only to add it to list. None of this is wrong, but it is noise, and the same patterns recur in the sibling screens.

I'll rename the field to recyclerLvOne at every use. I'll inline the colour default straight into the getIntExtra call and add sn.getKey() to the list directly. I am deliberately not touching the places where setAdapter and the progress-bar hiding sit inside the loop. The comment already documents that an empty node keeps the spinner visible, and moving that would change behaviour, which this cleanup must not do. The same treatment goes to the related files. LevelTwoMenu gets the colour inlined too. QuranContent turns titleLvTwo and ayat from fields into loop locals and names its layout manager layoutManager. AdapterItemAll makes view local to onCreateViewHolder, fixes the spelling of displayableTime, and renames getDisplayableTime's parameter to date with a matching javadoc. Other files probably have similar leftovers and still need a look.

Because this is pure renaming and scoping, the check is that everything compiles and each screen behaves as before. A test should confirm that the level-one list fills with the child keys in order. It should also confirm that the toolbar falls back to colorPrimary when no "color" extra is passed, and that the progress bar still stays visible for a node with no children.